The tier rewards screen has fallen out of step with the APIs it builds on, so it needs to line up with them again. It should get its tier cards from the current property's location instead of the app configuration. It should also use the current names for the benefits-detail navigation argument, the adapter click handler, the deep-link helper constructor and the member's tier. Users should see the right cards for their property, and tier selection should keep working.

Right now RewardsFragmentTier builds its CalraNexSelector from AppEnvironment.instance.configuration.tierCards, together with the member info. Elsewhere the property is now looked up through the property environment. SwitchPropertyHelper compares propertyEnvironment.location, and the benefits detail view model reads provider.property.location. So I'll feed the selector AppEnvironment.instance.propertyEnvironment.location, which keys the cards on the current property. That also means a property switch should flow through, instead of depending on a static configuration list.

The remaining edits follow renamed APIs around the fragment. The detail direction's argument is now setSelectedTier instead of setSelection, matching the selectedTier parameter the detail view model takes. TierBenefitsAdapter now exposes an assignable onClickItem property, so I assign a lambda to it rather than calling a setter. DeepLinkQueryHelper takes the queries positionally now, so I drop the named argument. The fallback tier for the carousel reads memberInfo.tier instead of currentTier. The logic around these stays as it is. Analytics tracking, the beforePosition reset to -1, and the choice between the "selection" query and the member's tier are all untouched.

I should still check that the selector's constructor really accepts a location, and that TierBenefitsAdapter declares onClickItem as a var. A test should pin two things. The carousel should open on the tier from a "selection" deep link, or else on the member's tier. Tapping a benefit should navigate with the privilege code and the selected tier index.